The rating editor's button listeners have names like "primary", "secondary" or "first button" that say nothing about what they do. The listener on the panel's Save Shift button is one of them. Each listener should be named for its button and action, so readers can follow the wiring without tracing calls.

Today the Save Shift button in StreamRatingPanel gets a StreamRatingPanelSecondaryListener. Its only job is to call StreamRatingPanel.performAction, which keeps the cell edits and stores the rating. StreamRatingPanelPrimaryListener, on Save Rating, makes the same call. Neither the class names nor "performAction" says that a rating is being saved, and the doc comment only points back to the other listener. I am renaming the class after its button, renaming performAction to saveRating, and rewording the comment to say it stores the rating as the Save Rating listener does.

This is a pure rename, so behaviour stays the same. Whether Save Shift should store the whole rating is a separate question I am not settling here. I could fold both into one shared listener or a lambda, as _shiftList already uses, but keeping one class per button keeps the change mechanical. Every caller has to follow the renames: the Save Shift addActionListener call in the panel constructor, and StreamRatingPanelPrimaryListener and RatingEditor.firstButtonPressed, which both call performAction. Other references to the old names still need a search. The check is that everything compiles and that Save Shift and Save Rating both still save the rating.